The CPU helper methods have names that misdescribe what they return. The method called getSystemUptime actually sums every /proc/stat field except idle, so it returns busy time, not uptime. The per-process getProcessUptime returns utime plus stime, which is the process's own CPU time. getProcessIdleTime returns cutime plus cstime, which is CPU time used by waited-for children, not idle time. Callers such as the processes monitor read misleadingly. The names should say what the values are, and behaviour should not change.

In the system-usage calculation I take a before and an after snapshot of the stat line. For each one I get the idle counter and a second value from getSystemUptime. Its doc comment says it counts every field except index 3 as busy time, and it returns -1 if any token is non-numeric. So the value is busy ticks, and calling it uptime invites someone to treat it as wall-clock time. I'll rename it getSystemBusyTime. On the process side, getProcessUptime sums fields 13 and 14, utime and stime, so getProcessCpuTime fits. getProcessIdleTime sums fields 15 and 16, cutime and cstime, which have nothing to do with idleness, so getProcessChildrenCpuTime fits.

I'm only renaming. I'll leave the arithmetic, the index assumptions, the -1 sentinel and the `cpu2 >= cpu1 && uptime > 0.0` guard alone. The parenthesised-command-name caveat still stands, but fixing it is a separate job. I'm not keeping deprecated aliases under the old names, because that would keep the confusion alive. These are public static methods, though, so every caller has to move. ProcessesMonitor calls getSystemUptime on cpuBefore and cpuAfter and must switch. Its comment about elapsed system uptime is worth a later look, since the value is busy time. I still need to search the project for any other callers of the three old names, including tests.

The results are identical, so existing tests only need their method names updated. A useful test feeds a known stat line and checks that getSystemBusyTime equals the sum of all fields except index 3 and returns -1 on a non-numeric token. It should also check that getProcessCpuTime and getProcessChildrenCpuTime pick fields 13+14 and 15+16.